The Robolectric test for choosing a class replay to cache is fragile. It counts every queued replay record in the database and expects exactly one. It also leaves the base-core application context unset, even though the download code probably needs it. Any other replay record that gets saved, or any setup that depends on that context, can make the test fail for reasons that have nothing to do with what it checks. I want the test to check only that the tapped replay was queued for download.

Today, after tapping the row, the test reads every DownLivingInfo through findAll. It then asserts the list has exactly one entry, that its vodId is "vod-2", and that isToBeDown is true. That ties the result to the whole table, not to the row the user picked. If anything else writes a DownLivingInfo during the flow, the count breaks even though the behaviour is right. The setup also initialises Utils, AppContextHolder and DuiaAppInfoInit, but it never sets the context on ApplicationHelper. The sibling detail test now sets that context as well, so the code under test probably reaches for it.

The fix is to query by the key I care about. I'll use findFirst with a Selector on vodId "vod-2" and assert that the record isToBeDown. That replaces the size check and the vodId check, and java.util.List is no longer needed. I'm not clearing the table before the test instead, because the real risk is the activity itself writing more rows, and clearing wouldn't help with that. In setup I'll call ApplicationHelper.Companion.setMAppContext(app) next to the other context initialisers, before DuiaAppInfoInit.init.

One edge case: if no matching record exists, findFirst returns null. The test then fails with a NullPointerException rather than a clean assertion message, but it still fails. The toast check "已加入缓存队列" stays as it is. The sibling tests change in the same spirit. The detail test looks up rows by id and filters the started intents, and the video-choose test looks rows up by lectureId.